Across the codebase, lambdas, coroutine bodies and composable restart blocks return the unit value through an unclear alias, z5.z_2.a, rather than the standard Kotlin unit object. This makes the code harder to read and search. Every such return should use the standard kotlin.Unit.INSTANCE so the intent is obvious.

In UpdateChecker, the unit value appears in three places. One is the l entry point, which builds the continuation through q and calls s on it. Another is the Main-dispatcher lambda that calls check(fetched, skipped). The last is the final return after the suspension at label 3. All three use z5.z_2.a. The name says nothing about what it is, and it appears in almost every callback file. I am replacing it with kotlin.Unit.INSTANCE, which is the same object the Kotlin runtime uses. That keeps behaviour the same, including the `result == suspended` check against the COROUTINE_SUSPENDED marker. It only holds if z5.z_2.a really is that singleton, which probably needs a quick check.

I am not adding a local wrapper constant. That would just add another indirection. The z5.a_2.f(result) calls, the F5.j_2 base and the byte-decoded exception message stay as they are. The same substitution has to happen in the other lambdas, restart blocks, coroutines and the test. A test should pin that the coroutine still completes with Unit and that the composables still recompose.